Lab results fetched on the service detail screen never reach the diagnostics view. Only the imaging response is handled, so lab tickets come back and are silently dropped. Lab results should show in the diagnostics view the same way imaging results already do.

The callback switch in ActionDispatcher2 handles case 17 by casting the target to ServiceDetailPresenter and reading the BaseResponse as a ListResponse. If the activity is started, it walks the support fragment manager's fragments and calls showImagingResults on every DiagnosticsView. Case 16 has no branch of its own here, so the lab-ticket response goes unused. Its payload has the same shape as the imaging one, so the simplest fix is to let case 16 fall through into the case 17 block. Inside the fragment loop I branch on this.caseId, sending showLabResults for 16 and showImagingResults otherwise. I add a short comment so the fallthrough reads as deliberate.

This relies on caseId actually carrying 16 for lab requests. I also need DiagnosticsView to provide showLabResults, and whoever issues the lab request has to build the dispatcher with id 16. I should still check both of those. A test should confirm two things: with caseId 16 only showLabResults is called, and with 17 only showImagingResults. Neither should be called when activity.started is false.